The browser part of the app misbehaves in several ways. Leaving the browser within about a second of a pull-to-refresh can crash the app. A media resolve that fails, for example on a network error, is thrown instead of reported, so it can take the app down. Media found after the user narrows the type filters still shows up in the found list. When pages report media from several threads at once, found items can be lost or the lists can break. All four cases need to be fixed and covered by tests, so that browsing and media detection stay dependable.

Right now the manager that collects found media keeps `allItems` and `filterItems` as plain mutable lists. Resolvers call `addItem` from background threads while the UI reads those lists. Nothing serializes the writers, so concurrent adds can drop items or throw. `applyFilters` also replaces `filterItems` with a fresh copy of `allItems`, and it can race with an add. In the fragment, `onRefresh` reloads the WebView and then schedules a one-second delayed task that runs on the UI thread and calls `this.view!!`. If the user has navigated away by then, the view is gone and that assertion throws. In `onRequest`, the resolver's result is subscribed with only an onNext handler. Any error in the stream therefore has no handler and ends up as an uncaught exception.

The filter bug is separate from the other three. `addItem` sends an item to `filterItems` whenever `shouldInclude` accepts its broad type. It never checks the pattern that the last `applyFilters` compiled into `filterPattern`. So after a user picks only audio, a newly resolved video still lands in the filtered list. I'll add the `filterPattern` match to the condition, so new items are judged the same way `applyFilters` judges the existing ones.

For the concurrency problem I'm considering two fixes. Putting a lock around every reader would touch the adapter and the UI code. Instead I'll switch both lists to copy-on-write lists, which lets readers iterate without locking. Then I'll mark `addItem`, `applyFilters` and `clear` as synchronized on the object, so each check-then-insert runs as one step. Adds are frequent but small, and the lists are modest, so the copying cost is acceptable. `applyFilters` must build its new list as a copy-on-write list too, or the first filter change would quietly turn it back into a plain list. The refresh crash only needs the non-null assertion replaced by a safe call. The resolve failure needs an error consumer that logs at error level under the manager's tag.

In this test file I'm adding four tests, one per problem. The refresh test opens a page and calls `onRefresh` on the browser fragment. It then sleeps a little longer than the one-second delay so the callback is posted to the main thread, opens bookmarks, runs pending transactions and idles the main looper. The test passes simply by not throwing. The resolve test points `VideoRequest.host` at a local port that nothing listens on, so the resolve fails. It installs a default uncaught-exception handler that records anything thrown and calls `onRequest` with a video page URL. It then waits, probably through the file's existing `until` helper, until either an uncaught exception appears or `ShadowLog` holds an error entry for the manager's tag. Finally it asserts that nothing was uncaught. The original handler and host are restored in a finally block.

The filter test clears the manager and applies a filter for audio only. It adds one `video/mp4` item and one `audio/mpeg` item, then expects exactly one filtered item of type `audio/mpeg`. The manager is a singleton, so the finally block reapplies all three filters and clears it. Otherwise later tests would see state left over from this one.

The concurrency test starts four threads behind a `CountDownLatch` so they begin together. Each thread adds 500 distinct video items, giving 2000 in total. After joining all the threads, the test expects 2000 items in both `getAllItems` and `getFilterItems`. The ids are unique across threads so that dedup in `addItem` can't lower the count. A race can't be forced to happen, so a single pass proves little. Still, with unsafe lists this volume has a fair chance of failing.